Database table classes implement the shared table contract under mixed method names: some use onCreate/onUpgrade, others upgrade or createTable. This is confusing, can break the build, and hides which table is created or migrated by the helper. Every table, including the club table, should use one consistent create/upgrade pair.

ClubTable overrides onUpgrade(db, oldVersion) and onCreate(database). The upgrade's branches each match one exact oldVersion; the version 1 branch resets the club sync timestamp so the next sync refetches all clubs. The create method builds a table that has no auto_increment. Around the project, classes implementing DatabaseTable use mixed names. Some still use onCreate/onUpgrade, which look like SQLiteOpenHelper callbacks, although the database helper really creates each table on a fresh database and offers it every version bump. I am settling the contract on createTable and upgradeTable and renaming the ClubTable overrides to match. The bodies stay untouched, so behaviour does not change.

I considered keeping the old names as default methods that delegate to the new ones, but that leaves two names for one hook. A plain rename across all tables is clearer. The compiler will point out any table I miss. DatabaseHelper's call sites probably need updating too, and that still needs a look. The create doc comment on ClubTable still refers to onUpgrade, so it is worth rewording. A test should check that a freshly created club table and one upgraded step by step from version 1 end with the same columns.